The static inflate factories on the binding classes in app.binding each pass DataBindingUtil.getDefaultComponent() into inflateInternal. They should pass no binding component, leaving inflation to the shared binder mapper alone, so every generated binding inflates its layout the same way.

Right now ItemTwoFieldsBinding has two inflate overloads. Both call inflateInternal with the layout id 2131492954 and DataBindingUtil.getDefaultComponent() as the last argument. One overload takes a root and an attachToRoot flag. The other passes a null root and false. The same pattern repeats in the sibling bindings: ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding and TwoFieldBinding. The default component is the only reason these classes import DataBindingUtil. What I want is for the layout to be resolved through the shared binder mapper with no component passed, so I will pass null in that slot in both overloads and drop the import.

DataBinderMapperImpl stays imported. I will reorder the imports slightly and add a short comment on the first overload saying that no component is passed. The edit has to land in every binding class, not just this one, or the generated code will behave differently from class to class. I still need to check how inflateInternal and the mapper handle a null component. In particular, any layout that relies on @BindingAdapter methods declared on a component interface would probably lose those adapters. A test should inflate each binding with both overloads and confirm three things: the root view is non-null, it is attached only when attachToRoot is true, and the bound views resolve.